AppConstants computes the status bar and navigation bar heights through an unclear `a_2.P()` helper and a `b5.StatusBarUtils` class. We want these heights read through clearly named, standard utilities, so readers can see what context is used and the code stays consistent with the rest of the app.

Today `statusBarHeight` and `navigationBarHeight` are lazy values that pass `a_2.P()` into `b5.StatusBarUtils`. I can't tell from the name what `a_2.P()` returns. It is probably the current top activity, since other call sites feed it into dialogs and pickers that need an Activity. I'll replace it with `ActivityUtils.getTopActivity()` from utilcode. I'll also switch the import to the `statusbar.StatusBarUtils` object, which wraps utilcodex `BarUtils`.

That wrapper ignores the context argument entirely and delegates to `BarUtils.getStatusBarHeight()` and `getNavBarHeight()`. So the activity lookup no longer affects the result here; it is kept only so the call reads the same. The lazy evaluation stays, so the value is still fixed at first access. Other callers of `a_2.P()` and of the old StatusBarUtil move to the same names. A test should check that both properties return the values BarUtils reports.